The view holder constructor in GalleryAdapter casts every findViewById result by hand, even though the call is generic on current Android SDKs. Linters flag these casts as redundant, and they add noise. The view lookups should read cleanly, without the casts, and behave exactly as before.

In the GalleryViewHolder constructor, six fields are filled with findViewById on itemView: sizeText, imageView, container, defaultIcon, playIcon and checkBox. Each result is cast to the field's type, TextView, ImageView, RelativeLayout or CheckBox. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. If a layout id ever pointed to the wrong view type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now.

The only thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments won't compile. I'm leaving the click listeners and the rest of the holder alone. Other adapters in the project probably have the same casts, but I'm keeping this to one class. No new test is needed, because behaviour doesn't change. A successful build, plus the existing gallery screens still binding their views, is enough.